Every error dialog that is shown and then dismissed with OK stays alive as a hidden window. The same happens when it is closed from the title bar, since no close behaviour is set. Repeated errors therefore pile up unreleased frames. Dismissing an error dialog in either way should free its window.

Right now the OK button's listener only calls f.setVisible(false), and a comment notes that the frame is not disposed. No default close operation is set on the frame before f.setSize and f.setVisible(true). The JFrame default is HIDE_ON_CLOSE, so closing from the title bar also just hides it. Each call that builds a new frame f therefore leaves a live native window behind. Errors can recur, so these frames keep accumulating and probably could also keep the application from exiting on its own.

I'll make OK call f.dispose() and update the comment to match. I'll also set DISPOSE_ON_CLOSE so both ways of dismissing release the window. Reusing one cached frame would be the other approach, but this code builds a fresh frame and panel on every call, so disposing fits. I still need to check whether anything else holds a reference to f or expects it to be reusable after OK. A test should confirm that after OK, or after a window close, the frame is no longer displayable.